When a TmpsBean is sent through a Parcel, the copy that comes back has its per-tire alarm flags and temperatures mixed up, landing on the wrong tire or in the wrong category. A round trip should return exactly the values that were written, so screens and services show correct readings.

The private TmpsBean(Parcel) constructor reads the groups in this order: loss effects, low power, slow leak, fast leak, high temperature, high pressure, low pressure. Each group starts with the left front tire, and the temperatures also start with left front. Since every field is a plain int, any mismatch with the order writeToParcel uses fails silently and shifts values between fields. The order that writeToParcel probably uses runs the other way: low pressure first, loss effects last, and within each group left back, right front, right back, left front, then the fifth tire. I still need to check writeToParcel to confirm this.

I'll change the reader to match the writer rather than the other way round. The writer defines the data already sent over AIDL, and the other side probably relies on it. The pressure group after temperatures already starts with mLeftFrontPressure, so I'll leave it unless the writer says otherwise.

For the test, I'll take the bean the existing parsing test builds, write it to a Parcel, reset the position, and read it back through CREATOR. Then I'll assert fields from several groups. The neighbouring values should differ, for example right-front high pressure at 1 against left-back high pressure at 0, so that a swap is caught.